Throughout the caller-ID and card code, values read from the collections on a search result and its items (items, phones, addresses, emails) are wrapped in explicit casts such as (Phone) or (Address). The accessors probably return typed lists now, so these casts add nothing but noise to long conditions. Drop them so the code reads cleanly, with behaviour unchanged.

In CardsViewPage, three places cast list elements they read. The address-card condition casts the first entry of item.getAddresses() to Address before calling getCountry(). The review event casts the first entry of getPhones() to Phone to get the raw number. The address formatter casts search.getItems().get(searchCounter).getAddresses().get(0) to Address. The same pattern shows up in Search, Item, CardClickHandler, WicForegroundService, ContactApiSdk5 and WicLayout. Some of those spots already call methods on the elements with no cast, for example search.getItems().get(0).hasPhones() in WicForegroundService. That suggests getItems() returns a typed list, and probably getPhones() and getAddresses() do too. If so, every cast here is redundant. Removing them only works if the declared return types really are List<Item>, List<Phone>, List<Address> and List<Email>, so I need to check each getter before I drop its cast. Otherwise the code won't compile.

I'm only removing casts. I'm not reworking the null or empty guards, so the card still appears only when the address is non-empty and differs from the first address's country. In ContactApiSdk5, I'm leaving the instanceof checks in the conditions alone, even though they are probably redundant now. Since nothing changes at runtime, the existing tests should pass unchanged. A check that the address card is skipped for a country-only address and that the review event still carries the first phone's raw number would confirm it.